The video enhancer's editor always creates an "HD" enhance task, no matter which quality the user picks in the quality selection. Choosing 2K should produce a task with quality "2K", so that users actually get the resolution they asked for.

Right now the enhance button's click handler in VideoEnhancerEditorActivity calls createTask("HD") unconditionally. The quality selection view on the editor screen has no effect on the task. I want the handler to read the picked quality from the QualitySelectionView and map it to the backend's names: "2K" when currentQuality equals AppliedLutState.QUALITY_2K, and "HD" for anything else. That keeps HD as the default when nothing else is chosen. For this, the editor's view binding needs a qualitySelection field, and the view needs a binding over its layout_hd and layout_2k rows and their description texts.

I'm putting the mapping in the activity, not in createTask, so createTask keeps taking the backend string. The existing end-to-end test in VideoEnhancerTest should click the 2K row (layout_2k) before pressing enhance. It should then assert that the created task's quality is "2K" before the upload checks run, which pins down that the UI choice reaches the task.